In the status screen, "select all" on the photos, videos and saved pages marks every item as checked, but acting on the selection goes wrong. The selection bar's stored list stays empty, so bulk actions see nothing selected. Sharing from the photo or video pages calls the download routine instead of sharing, and on Android R and above it builds share URIs from the source file path instead of from the document the status came from. After a delete confirmed through the result callback, the deleted items also remain in the home screen's saved list. All four should behave as a user expects.

Right now the select-all handling in the companion code marks each status with isSelected = true and collects it into a local list. It then saves an empty mutableListOf() through saveThirdList for photos, saveFifthList for videos and saveFourthList for the saved page. The comment above the photo branch even says that the "false" branch stores an empty third list while "false1" stores the full one. The adapters show every item as checked, but whatever reads those persisted lists sees nothing. That is the list the selection bar counts and acts on, so share or delete after select-all does nothing useful. The fix is to save the collected list in all three places, which matches what "false1" already does, and to update the comment to say both branches store the selection.

The share entry point checks dataBinding.viewPager?.currentItem. When it is 2 it calls shareFiles, and otherwise it calls downloadAllImages. That name fits neither what the user tapped nor what the routine should do there. I'm renaming it to shareAllImages so the intent is clear at the call site. Anything else in the project that calls downloadAllImages needs a look so it isn't left pointing at a removed name.

Inside that routine, on R and above, shareUri is built with FileProvider.getUriForFile from source!!, and this happens in both branches. On R and later, statuses come from a document tree, and file.getdoc() already holds a DocumentFile with a usable uri. Taking file.getdoc()!!.uri avoids running a raw path through FileProvider, which probably fails or points at something the receiving app can't read. The comment near the first branch says this URI is replaced after the copy. That later code needs a check to confirm the assignment still lines up with what gets shared. The !! on getdoc() keeps the current throwing behaviour for entries that lack a document, much as source!! did. The doc comment already says a null entry throws, so I'm not widening error handling here.

For deletion, onAdLoaderResult on RESULT_OK resets the adapter, clears the fourth list and hides the bottom bar, but it never touches HomeScreen.savedList. Removing fragment.statusesToDelete from it first keeps the shared list in step with what was actually deleted. Otherwise the deleted items reappear the next time something rebuilds from savedList. removeAll relies on element equality, so StatusHelper equality needs checking. If it is reference identity, statusesToDelete has to hold the same instances that are in savedList.

For edge cases: with no items, the "false" photo branch just restores the normal toolbar, nav and menu icons and never saves anything. The video branch relies on videoAdapter!! and the saved branch on adapter!!, and I'm leaving both as they are. Because a full list is now saved, any code that toggles individual items later has to start from that list and not from an empty one. That code deserves a look.

Tests should check that after select-all on each page the matching settings list has the same size as the adapter's items. The photo-page share path should call shareAllImages and produce document URIs on R and above. A confirmed delete result should remove those statuses from HomeScreen.savedList and clear the fourth list.